The network-state receiver still calls push-client helpers on MigratoryUtils that no longer match that class's current API. It checks whether the client is running, checks the push-stop state, and reconnects after network changes or an inactivity timeout. Those call sites need to use the current MigratoryUtils entry points so the receiver compiles again and keeps restarting or reconnecting the push client when connectivity changes.

Today NetStateReceiver uses five MigratoryUtils calls. It uses isSylaDorClientRunning to decide between startSylaDorClient and reconnectMpushAndGetAllMessages. It uses isPushStopped to pick which PUSH_STOP line to log. It uses connectSylaDorClient in the handler's branches and after the one-second sleep that follows disconnectSylaDorClient. MigratoryUtils is being reshaped across the project: other callers move to ServerEnvironment.resolve(), and the analytics calls move onto it. These older names are part of the same change, so this receiver has to follow.

The running check becomes isMigratoryServiceRunning, and the start-or-reconnect branching around it stays as it is. Every connectSylaDorClient call becomes startSylaDorClient, because that is now the single way to bring the client up. In the handler the error branch, the success branch and the null-entry branch already did the same thing, and they still will. I could fold those branches together, but that is a separate cleanup, and the unused error string can stay for now. The PUSH_STOP check moves to isSubscribed. I still need to confirm what that method returns compared with the old stop check, because the "PUSH_STOP YES" and "PUSH_STOP NO" logs depend on it and may read the wrong way round.

Any other callers of the old names elsewhere probably need the same update. A test should confirm three things. A connectivity change with no running service starts the client. A running service leads to reconnectMpushAndGetAllMessages. The inactivity path disconnects, waits and then starts the client again.